The composable bodies inside VisibilityScopeLambda are hard to follow. Local variable names such as `effect`, `collapseExpand`, `animatedScope`, `scopeImpl2`, `alpha`, `gateVisible` and `wrapper` do not describe what they hold. They suggest collapse animations or graphics layers where the code actually builds lazy-layout item factories, subcompose state and a text cursor. Several comments refer to short names like V, L, h0, u, m_2.i and c0_2.b that match nothing in the code. I want names and comments that say what each value is, so the file can be reviewed and maintained, with no change in behaviour.

There are three branches here, and each one casts the shared captured fields `state`, `content`, `modifier` and `transitionScope` to whatever that branch needs. The first branch remembers an AnimatedContentScopeImpl and passes it to the transition content lambda. The second builds a lazy layout. It remembers an ItemContentFactoryHolder and a SubcomposeLayoutState, optionally runs LazyLayoutPrefetcher, re-remembers a LazyLayoutMeasurePolicy whenever its inputs change, and finally calls SubcomposeLayout. The third remembers an Animatable(1.0f) for the cursor. When the field has focus, the selection is collapsed and the brush is specified, it launches a blink effect and returns a drawWithContent modifier. In every other case it returns the plain Modifier.

The problem is readability. The logic is fine. The remembered AnimatedContentScopeImpl is called `effect`, which is easy to confuse with the DisposableEffect just above it. In the lazy-layout branch the item content factory is `collapseExpand`/`collapseImpl`, the subcompose state is `animatedScope`/`scopeImpl2`, the prefetch state is `mod`, and the measure lambda is `collapseExpandClip`. The comment about it calls it a "clip lambda". In the cursor branch, `alpha`, `alphaTarget`, `useGraphics`, `gateVisible` and `wrapper` hide that this is a blinking cursor drawn with a brush. Several comments also describe the remember pattern using short names (V, L, h0, u, m_2.i, c0_2.b). It is unclear what those refer to, and they do not match the startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Empty calls that the code actually makes.

I am renaming only locals and rewriting the comments in terms of the real API names. The names follow the role each value plays: `contentScope`, `itemContentFactoryHolder`/`itemContentFactory`, `subcomposeLayoutStateHolder`/`subcomposeLayoutState`, `prefetchState`, `layoutModifier`, `measurePolicy`, `measureBlock`, `cursorAlphaHolder`/`cursorAlpha`, `cursorBrush`, `isBrushSpecified`, `textFieldState`, `cursorModifier`. Keeping a separate "holder" name for the untyped remembered value and a plain name for the cast value makes the two-step remember-then-cast pattern visible.

The tempting alternative is to rename the constructor fields `state`, `content`, `modifier` and `transitionScope` as well, since they are the root of the confusion. I am leaving them alone. Every branch reinterprets them differently: `state` is a transition scope in one branch, a prefetch state in another and a Brush in the third. No single name fits all three. Renaming them would also touch the class signature, and I would need to check its callers. Local names at each cast site give the clarity without that risk.

I have to keep everything except identifiers and comment text exactly as it is. That means the group keys (-492369756, -1523807258, 511388516, 1634330012), the order and pairing of start and end group calls, the `changed` check that forces the measure lambda to be rebuilt, and the `576` and `8, 0` arguments. The comment about two nested groups in the cursor branch stays accurate, and I only reword it to name endReplaceableGroup. The cursor condition still reads hasFocus, then collapsed selection, then the brush check, in that order. The renames are confined to function-local scope, so no other file should need edits.

Since behaviour must not move, I would test that it stays put. Composing an AnimatedContent item should still hand the same remembered scope across recompositions. The lazy layout should reuse its SubcomposeLayoutState and should rebuild the measure lambda only when the factory or measure function changes. A text field with focus and a collapsed selection should draw the cursor, and one with a SolidColor of Color.Unspecified, without focus, or with an expanded selection should get the plain Modifier.